The fragment parser for course-completion student information now exposes its field-name list and its read entry point under different names. CourseCompletionStudentDataAdapter still refers to the old ones, so it no longer compiles. It needs to use the parser's current members so the course-completion student data can be read and written again.

CourseCompletionStudentDataAdapter writes __typename, then reads CourseCompletionStudentInformationParser.RESPONSE_NAMES before writing the fragment fields inline. When reading, it rewinds with reader.d1() and calls CourseCompletionStudentInformationParser.fromJson to parse alert, canAccept and studentData. The parser now exposes these as FIELD_NAMES and fromReader, so both references are broken. The fix is to rename the two uses and leave the rest of the adapter alone. I match the names the parser uses now, as StateAdapter does with TransferStateFieldsParser, and I don't add compatibility aliases in the parser. The order of calls stays as it is, including the check that throws on a missing __typename after the fragment parse.

Sibling adapters are being updated the same way. Some of them use parse or read instead of fromReader, so I still need to confirm which name this particular parser exposes. A round-trip test should write a CourseCompletionStudentData and read it back unchanged, including the case where __typename appears after the fragment fields.